The composable wrapper lambdas, ContentLambda among them, refer to the composer type as a_2 and to the flag helper as ChangedFlags.update from a recompose package. Other wrappers use other names for the same things. Those names are unclear. Switch the wrappers to readable, shared names so they are consistent and easier to follow.

Right now ContentLambda casts composerArg to a_2. It unboxes changedArg and throws the value away, then passes ChangedFlags.update(1) together with rows, onRowClick and onRowAction to VerificationScreenKt.VerificationList. Sibling wrappers such as ScreenLambda, ProgressLambda and BlockLambda go through the same helper, though ProgressLambda passes 7 and BlockLambda passes this.changedFlags | 1. The support chat wrappers instead call g_2.b from Le for the identical job. Having two unclear names for one helper is the real issue. I want a single ChangedFlags in app.runtime with updateChangedFlags, and every wrapper moved to it. I also want Composer to replace a_2.

This is a rename only. The fixed value 1 here stays, along with the discarded caller flags and the ignored trailing constructor int. The explanatory comment should name the new method. Every other caller of the old recompose and Le helpers probably needs the same rename, and that still needs a look. Tests should confirm that VerificationList still receives updateChangedFlags(1) no matter what changedArg holds.